In the emoji picker, a built-in emoji sometimes shows at half opacity when its row was last used for a locked remote emoji. Built-in emojis should always show at full opacity, so they don't look locked when they are not.

Right now the bind code in EmojiAdapter only sets alpha in the remote branch. There it loads getMemeIcon() with Glide and sets alpha to 0.5F when isLock() is true, otherwise 1.0F. The built-in branch picks a drawable by id ("-1" through "-7") but never touches alpha. So a recycled holder that last showed a locked remote emoji carries its 0.5F into the next built-in bind. The fix is to reset alpha to 1.0F at the start of the built-in branch, before the id checks, so it applies whatever the id is. I could instead set alpha once before the branch split. But the remote branch already makes its own lock-based choice, and keeping each branch responsible for its own state seems clearer.

There is a related problem I am leaving alone here. An unknown built-in id still sets no drawable, so the old image stays in place. I'll also update the comment in the remote branch, which currently says alpha is set only there. A test should bind a locked remote emoji, then rebind the same holder to a built-in emoji, and check that the image alpha is 1.0.